The accessors on AppGraph have names that no longer match what they return. getUsageRepo hands back the LauncherWatcher, getRulesRepo hands back the UsageRepository, and getTimerRepo hands back the FocusStateStore. Anyone reading a call site, such as the main screen asking the "usage repo" for the app list, is misled about which store they are touching. Each accessor should be named after the type it returns, and every caller should keep working.

Today MainScreen reads the app list and its "unloaded" sentinel through getUsageRepo, which returns a LauncherWatcher. It reads today's DayUsage through getRulesRepo, which returns a UsageRepository. It gets the tip store through getTimerRepo, which returns a FocusStateStore. The bodies are fine. Only the names are wrong, and they point at the wrong concept: the "usage" accessor is the launcher watcher, while the real usage repository hides behind "rules". I am renaming the three public getters to getLauncherWatcher, getUsageRepository and getFocusStateStore. I am leaving the backing fields usageRepo, rulesRepo and timerRepo alone for now. They are private to AppGraph, so callers never see them. Renaming them too would widen the change without making any call site clearer. I also tidy getApp into a direct return.

This is a pure rename, so behaviour must not change. The main risk is a caller that never gets updated. MainScreen has three spots, the getTimerRepo call, the collectAsState calls and the unloaded comparison passed to AppSearchScreen. Other callers include DailyUsageScreen, SettingsScreen, FileActions, the Kotlin UsageSuspendLambda and Services. The tests StartTest and FocusStateStoreTest also call these getters. I will search the whole project, including any reflection or string lookups, for the old names. The existing tests already exercise these paths, so the test suite compiling and passing is the check that matters.